The Hilt base fragments each build their fragment context wrapper themselves, by calling the ViewComponentManager.FragmentContextWrapper constructor directly. In onAttach(Activity) they also set mCalled by hand instead of calling the superclass. This duplicates framework internals in every fragment. It is fragile if that wrapper or the attach bookkeeping ever changes. Each base fragment should rely on the supported Hilt entry points and the normal superclass attach behaviour.

Right now BaseHiltFragment builds its wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater from super.onGetLayoutInflater. Its onAttach(Activity) never calls super. It just sets mCalled = true, and the comment says it copies what the base implementation does. That couples the class to a private field and to the wrapper's constructor. I plan to switch both construction sites to FragmentComponentManager.createContextWrapper. That keeps the creation details inside Hilt's manager, which the class already uses for findActivity elsewhere. I'll replace the mCalled assignment with super.onAttach(activity) so the base class does its own bookkeeping.

The retained-fragment check needs a look to confirm it still works. The precondition compares FragmentComponentManager.findActivity on the cached wrapper against the new activity. It should behave the same, because ensureContextWrapper still creates the wrapper only once. The sibling base fragments (PayFragmentBase, HiltWalletTransferConfirmFragmentBase, WalletBaseFragment, ChangeCardFragmentBase, AlviBexBaseFragment) need the same edit. Unused ViewComponentManager imports should go. A test should check three things. A second attach to a different activity still fails the precondition. Inflated views resolve the fragment's component. onAttach completes without a super-not-called error.